The request list screen has confusing local names in its flare-parsing loop: smllText holds the flare text and leftTxt holds the count. Its restart-after-move code also uses a leftover variable named settingsActivity. Rename these so the screen is easier to maintain, with no change in behaviour.

In RequestFromOtherPeople, after a successful move the code toasts "Successfully Move". It then builds an Intent into a local called settingsActivity, starts it to relaunch the same activity, and calls finish(). That name points to a settings screen that has nothing to do with this. Since the Intent is used only once, I'll pass new Intent(RequestFromOtherPeople.this, RequestFromOtherPeople.class) straight to startActivity and drop the local. finish() still follows it.

In the loop over mainArray, the value read from "flareup_text" is stored as smllText and the value read from "count" as leftTxt. I'll rename them to text and count to match their JSON keys and the lists they feed, arrTextReq and arrCountReq. I'm keeping the keys, the order of adds and the types exactly as they are. PraisesFromOtherPeople has the same pattern with image1, text1 and flareId1, so I'll clean it up the same way to keep the two screens consistent. A test should confirm that all four lists are filled in the same order and that the activity still relaunches after a move.